The reader's review button does nothing useful. Pressing it inside an open book should close the book and bring up the store's review form for that book. The review written there should be saved with the book, so readers can review without first leaving the book by hand.

The main view's action dispatcher in MainViewBaseController handles "purchase", "app", ads and the rest, but it has no branch for "review". The book view controller's new reviewButtonPressed sends the action through performActionForDataDict, so the action arrives here with the book as "item". A store handles reviews on its own, so only the path from a book needs handling. I build a data map with the item, "source" and "display-unit" both set to "review". I then dismiss the presented book and, in the completion runnable, call performActionInSubView("popup", mCurrentSubView, data). Running the popup after the dismissal means it appears on the main view and not under a closing book.

Once the book closes, the main activity has to be the topmost again. That is why UIMainViewController.onResume now resets BaseKit's topmost activity; otherwise the popup could attach to a stale activity. The test should open a book from the store, raise the bars and tap the title bar's review button. It should then check that the main view controller is on top and that "Your review" shows. Finally, after typing and sending text, it should check that the review text is saved on item BK_0001 in MyBooksStorage.